Tapping "How does it work?" on a discover card, or opening help from the contact screen, should show the help centre, opened at the right FAQ answer. Today the help centre screen isn't part of the app, so those taps can't land anywhere real. The help centre is needed so those links work.

Right now DiscoverRowClickListener builds its intent with setClassName and a HELP_CENTER_ACTIVITY string constant. The comment says the help centre belongs to another issue and isn't in this build. ContactFragment.openHelpCenter does the same with its own copy of the string. Once the help centre activity exists, with a compose screen that reads the redirectToAnswer extra and shows the topic name and answer, a class name kept in a string is only a liability. A typo or a move would still compile and fail only at launch. So I'll import the activity and use Intent(context, HelpCenterActivity::class.java) in both places, and delete both private companion constants. The extras and the animation handling stay as they are.

A test should start MainActivity, click "How does it work?" and check that the next started intent's component is HelpCenterActivity. It should then build that activity from the intent and wait until it renders the redirected answer text.